After a user dismisses the feature announcement, or the remote announcement config turns empty or unparseable, the announcement keeps showing the last value instead of going away. The announcement flow should report "nothing to announce" so screens can hide it right away.

Today `GetAnnounceFeatureUseCase` combines the remote config string with `dismissedAnnounceFeature`. It parses the config and keeps the result only if its `announce` differs from the dismissed value. It then runs `filterNotNull()`, so a dismissal or a parse failure emits nothing at all. Collectors never learn that the announcement is gone and keep holding the previous `AnnounceFeatureConfig`. I could leave the filter and make every consumer watch the dismissed preference itself. That would duplicate the dismissal rule in each place that reads the flow, so I will instead drop the filter and make the return type `Flow<AnnounceFeatureConfig?>`, with null meaning "hide".

Every caller now receives a nullable value, so each call site needs a look. Each one probably has to treat null as "no announcement" rather than assume a value is always there. Tests should pin down three cases: a config is emitted when its `announce` differs from the dismissed value, null is emitted once that value is dismissed, and null is emitted when parsing fails.